The scorer screen identifies its permission requests and activity results with bare numbers. The same 1001 appears both for the location permission prompts and for the result that comes back from picking a starting hole, and 1002 marks the storage permission result. Anyone reading or extending the screen has to guess which flow each number belongs to, and it is easy to reuse one by mistake. The request codes should be readable and should be defined in one place per flow. Starting-hole selection, location prompts and storage handling must keep working exactly as they do now.

Right now three separate dialog handlers in ScorerScoreActivity, onGpsPermissionConfirmed, onGpsPermissionDialogConfirmed and onGpsPermissionEarlyDialogConfirmed, each call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 1001. onActivityResult also checks for 1001 to detect a return from SelectHoleActivity. onRequestPermissionsResult checks for 1002 before reloading the cached match through MyMatchCache. Permission callbacks and activity results come through different methods, so sharing 1001 probably does not break anything at runtime. It does read as if the two flows were linked, and it invites mistakes. The V2 screen is moving to ScorerGpsManagerV2.REQUEST_GPS_PERMISSION for the same location prompt, and I want this screen to use names in the same way.

My plan is to refer to PERMISSION_REQUEST_LOCATION in the three location handlers, REQUEST_CODE_SELECT_START_HOLE in onActivityResult, and REQUEST_STORAGE_PERMISSION in onRequestPermissionsResult. I need to confirm that each constant exists in the class, or declare it, with a value that matches the sender. The main risk is onActivityResult. Whatever launches SelectHoleActivity must pass exactly the same value as REQUEST_CODE_SELECT_START_HOLE, so I will check that launch site and switch it to the constant if it still uses a literal. The same applies to the storage request. The code that asks for storage permission must use REQUEST_STORAGE_PERMISSION, or a grant will stop rebuilding the screen and a denial will stop finishing the activity. I also need to check whether any branch in onRequestPermissionsResult handles the location code. If one does, it must compare against the same constant the three handlers now send. The existing comment that says "Request code 1002" will go stale, and I should update it to use the name.

Tests should cover the full round trip for each code. Picking a starting hole and returning RESULT_OK with data must still reach the handling branch. Granting storage permission must still reload the match from MyMatchCache and build the screen. Denying it must still show the message and finish. Granting location from any of the three dialogs must still reach the location handling.